The downloader does not clean up reliably after a stop, a reset, a finished or failed request, or an error. Leftover bytes can stay in its write buffer and leak into the next download. A response without a Content-Length header reports failure but leaves the HTTP request running. A write error can also crash when the HTTP downloader is already gone. Every stop or failure path should leave a clean, idle downloader.

Right now the buffer is cleared only in the finally block of the write path. The stop/cancel method, the reset that zeroes downloadedLength and totalFileLength, and the completion callback all cancel and null httpDownloader, but none of them touches this.buffer. If a download stops partway, whatever bytes are still buffered carry over into the next run and could be written into the wrong file. Two more problems sit nearby. In the write exception handler, this.httpDownloader.Cancel() is called with no null check, so a write failure that comes after a cancel raises a NullPointerException inside the catch. In the header handler, a missing "Content-Length" calls OnDownloaderFailed but never cancels the request, so it keeps running and sending data.

I'll clear the buffer in stop, reset and completion, using the same ((Buffer) this.buffer).clear() cast already in the finally block so the style matches. I'll guard the cancel in the catch with the same null check the other paths use. The missing-length branch will cancel and null httpDownloader after reporting the failure. Tests should cover a few cases: restarting after a partial stop writes no stale bytes; a write exception with a null httpDownloader does not throw; a response with no Content-Length ends the request.